The settings disclaimer dialog, like other dialogs across the app, is built with androidx.appcompat.app.q and typed as androidx.appcompat.app.p. Nobody can tell from those names that they are an alert dialog builder and an alert dialog. The code should use the readable AlertDialog and AlertDialog.Builder names so it is easier to follow.

In NewSettingsFragment the disclaimer is set up by inflating a view and setting the text of R.id.n4. The view goes into a builder of type androidx.appcompat.app.q, and the resulting dialog is held as androidx.appcompat.app.p. After show(), the code looks up the R.id.n5 dismiss view. The opaque class names are the only problem here. The calls on them, b(disclaimerView) and then b(), can stay as they are. I am only renaming the types to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, not rewriting the call chain, so the behavior doesn't move.

The lookup still has to happen after show() and keep its null check, since the content may not be attached before that. This rename has to match what happens elsewhere. DialogHelper, DismissClickListener, ItemSelectDismissAction and several activity files switch their imports and fields too. Anything else still referring to p or q probably needs the same treatment. A build is the real check. A quick manual look that the disclaimer still opens and dismisses is enough.